The backup database helper and related classes get their resource ids, such as the ORMLite config file, strings, layouts and styles, through the AppResources holder instead of the project's generated R class. They should reference the real generated resource ids directly, so that the ORMLite config and the other resources resolve to what the build actually packages.

Both BackupDatabase constructors pass AppResources.AppConfig.ormlite_config to OrmLiteSqliteOpenHelper as the config file id. That id has to be a raw resource id, so the right source is R.raw.ormlite_config. Keeping a parallel holder means every id has to stay in sync with the generated one. Referencing R directly removes that risk. It also matches how the rest of the codebase moves over: BackupPreferences, AccountRegistrar, ResultMessages, ConfirmDialog and the custom views all switch from AppResources.* to R.string, R.style, R.layout, R.id and R.styleable.

I swap the import and the two super calls. The constructors' handling of databaseName against the AddressBook name stays as it is, and so does the eager initDaos call. The custom views import R from a different package than the rest, so that needs a look. The res/raw/ormlite_config resource must exist, or the build fails. A test should open the helper through both constructors and check that initDaos fetches the DAOs without error.